Callers of the question/topic database helper use inconsistent method names: some still go through an older `TopicRepository` class, while others call odd variants like `updateTopic2`. The direct-question "mark answered" flow should use the helper's consolidated lookup and save methods so every caller shares one clear API.

Right now `markDirectQuestionAnswered` runs inside a `Single.fromCallable`. It fetches the topic feed with `QuestionTopicDbHelper.getTopicFeed`, keyed on the topic id and a feed type built as "DIRECT_QUESTIONS_" plus the current direct-question status. It then deletes that row, sets the feed type to "DIRECT_QUESTIONS_2", inserts it again with `insertTopicFeed`, sets the status to 2 and updates the topic. The delete-then-reinsert order matters because, as the nearby comment says, the feed type is part of the row's identity in the lookup. A plain update therefore can't move the row to the new type.

I'm only switching this call site to `loadTopicFeedByType` and `saveTopicFeed` as part of folding `TopicRepository` and the `updateTopic2` variants into one `QuestionTopicDbHelper` surface. The ordering and feed-type strings stay the same. I still need to confirm that `saveTopicFeed` inserts rather than merging into the just-deleted row. I also need to check how the new lookup handles a missing feed, because `topicFeed` is used without a null check. A test should pin down that after the call exactly one feed exists for the topic, with type "DIRECT_QUESTIONS_2", and that the topic's status is 2.